The commit record screen writes its log messages with the class name typed out as a string literal at every call. That covers the activity result handler, the item click, pull-to-refresh, load-more and the success callback of the page request. The repeated literal is easy to mistype, and it drifts if the class is ever renamed. Log output from this screen should use one shared tag, and that tag should keep the same text it has today so existing logcat filters still match. Nothing else about the screen should behave differently.

Right now every logging call in CommitRecordActivity2 passes "CommitRecordActivity2" by hand. That covers the Log.d in onActivityResult, the Log.i in the item click handler, the two Log.d calls inside the refresh and load-more postDelayed callbacks, and the Logger.t(...) call in onSuccess. It is the same kind of magic value the neighbouring activities are replacing: RESULT_OK for a bare -1, Color.GREEN and Gravity.CENTER for raw integers, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the action string. So I want this class to follow the same pattern.

I'll route all five calls through a single TAG constant instead of the literal. I still need to check whether the class already declares TAG, perhaps inherited or defined near the top, and declare it if it does not. Its value has to be exactly "CommitRecordActivity2". Deriving it from getSimpleName() would probably also give the same text, but a plain static final string is the most predictable. Logger.t takes its tag as a String just like Log does, so the same constant fits there. Several of these calls sit inside lambdas, where the constant resolves fine from the enclosing class, so capture is not an issue.

This is purely about the tag. The message text stays the same, including the Chinese refresh and load-more strings and the page and response contents. The log levels stay the same, and so does the control flow: the user == null early return still calls finishRefresh, and the 1001/5 request and result check is untouched. I should also search the rest of the file for any other literal tag the hunks don't cover. There is no behaviour to unit-test. The useful check is that each message still shows up in logcat under the CommitRecordActivity2 tag.